The group chat room screen no longer lines up with the classes it depends on. The group chat view model, the chat log model, the chat input panel and the image viewer helper now present their members differently, so the room activity's current call sites do not match them. The room needs to build and behave exactly as before against these APIs. That covers local and remote history loading, the quote panel, recall and delete handling, the long-press menus, the image preview and marking messages read on exit. This matters because the whole group chat room depends on it.

The room activity talks to these collaborators through member forms that no longer match them. It reads and writes the group chat view model's LiveData fields as Kotlin properties: ldLocalChatLogs, ldChatLogs, ldOlderLocalChatLogs, ldLocalRangeChatLogs, ldChatLog, ldRecallGroupChatMessage, the UI-update streams and ldDeletedGroupChatMessage. It reads chatLog.isMine and chatLog.image as properties. It also goes through getRefGroupChatMessage/setRefGroupChatMessage on the input panel, and it calls ViewerHelper.provideImageViewerBuilder with named arguments. As reworked, the view model offers explicit accessor functions such as getLdLocalChatLogs(). The chat log offers isMine() and getImage() as functions. The input panel offers refGroupChatMessage as a plain mutable property. So each of these uses has to change shape.

I want a mechanical rewrite at each call site, with no change to the surrounding logic. The alternative would be to add property-style extensions or keep shims in the view model so the old spellings still resolve. That would leave two ways to reach the same stream and hide which one is real. The same sweep is already going through other callers; the home fragment, for instance, moves to groupId assignment, closeClick and mpAppId as properties. Keeping this screen consistent with that is simpler.

The one-shot pattern needs the most care. Several observers read a list and then set the same LiveData's value back to null so that a re-subscription does not replay the batch; the null check skips that reset emission. This only works if getLdLocalChatLogs() and its siblings return the same MutableLiveData instance on every call, not a fresh one. I still need to confirm the accessors return a backing field. If they built a new object, observing one instance and clearing another would silently replay history after rotation. The same applies to ldChatLog, whose clear follows setting the quote, and to ldRecallGroupChatMessage.

For the image viewer, named arguments can no longer be used, so I pass them positionally: activity, then the fromTag (the first url), then the url array, then the views array. That array is empty when the click came from a quoted message, otherwise it holds the tapped ImageView. I need to check that the parameter order really is activity, fromTag, urlSet, views; a swap of the two string-ish arguments would compile poorly or mis-tag the transition. The url fallback is unchanged: remote url first, then the local path, then an empty string.

isMine() must mean the same as the old isMine property. It drives auto-scroll for my own messages, which menu layout the long-press popup shows, and whether the complaint button is hidden. Assigning refGroupChatMessage = null must still clear the quote the way setRefGroupChatMessage(null) did. That happens on recall through the live message stream (recallStatus 0) and through ldRecallGroupChatMessage, where the keyboard hide is delayed. Setting the quote from the menu and from ldChatLog, when recallStatus is 1, must keep showing it.

Tests should pin down a few things. A local history batch is consumed once and not replayed after the LiveData is re-observed. Recalling the currently quoted message clears the input panel and shows the attention toast. Opening an image message launches the viewer with the resolved url. Own-message and others' menus pick the same layouts as before, with the complaint button hidden only for my own messages. Leaving the room still finishes the activity once the read-marking update reports, whatever its state.